Deleting a cart item sometimes removes the wrong product, or crashes, once earlier rows have been removed or the list has changed while the delete request was still in flight. The row the user tapped should be removed. If that row is gone, nothing should be removed.

When the delete request reports success ("success" equals "1"), the observer calls cartList.remove(position) and then notifyItemRangeRemoved(position, 1). The position is captured when the callback is built, probably at bind or click time. If other rows are deleted before this response arrives, that index is stale. The code then removes a different product, or throws an index error when it is past the end. It also notifies the adapter even when the list is null and nothing was removed.

I'll read holder.getAdapterPosition() when the response arrives and use that instead. I'll remove only when the list is non-null, the position is not RecyclerView.NO_POSITION and it is below list.size(). The notify call goes inside the same guard so the adapter only hears about removals that happened. A test should queue two deletes, complete them out of order, and check that the right products are removed and nothing crashes. It should also cover a holder that is already detached.